The cash-out record list's "load more" footer can show the wrong state. The adapter keeps its footer views in static fields, so every adapter instance shares whichever footer was created most recently. With two lists alive, or after a footer is recreated, the "正在加载..." text and spinner can land on another list's footer. Each footer should reflect only its own list's loading state.

Right now `CashOutRecordAdapter` declares `loadingView` and `loadingText` as static, and the `CashOutLoadMoreViewHolder` constructor writes them. `onBindViewHolder` then updates those statics when `isLoadingMore` or the other flag is set. So the footer that gets updated is the one most recently constructed anywhere in the process, not the holder being bound. Any second adapter instance, or a new footer holder created during recycling, silently takes over the shared pair.

I'll give the footer holder its own `loadingText` and `loadingView` fields, so its constructor fills them instead of the statics. The adapter's fields become instance fields, and `onBindViewHolder` takes them from the holder being bound. I could instead make the holder a non-static inner class, which would only scope the fields to one adapter. It would still track the last-created holder rather than the bound one, so I'm tying them to binding. Some of the other adapters in this set get the same treatment, but MyRecordAdapter2, DutyRecordAdapter and InNumRecordAdapter instead make their footer holder a non-static inner class.

One edge case is any other adapter method that touches these fields before a footer is bound. Those would now see null rather than another instance's views, so that code still needs a look. Tests should check three things. Two adapter instances must not affect each other's footers. Binding must update the bound holder's views. When neither flag is set, the footer must stay untouched.